String building in TabsPanel and FirewallValidate uses long, explicit StringBuilder chains wrapped around String.valueOf. These are hard to read and review. They should become ordinary string concatenation, and every request string, every message and the validation flow must stay exactly as they are.

In TabsPanel, the loop that reads server lines builds serversLine by appending the pairs "&SERVICE"+i+"=" and "&HOST"+i+"=". It does this through new StringBuilder(String.valueOf(...)).append(...).toString(). The PIN characters are collected into PINtxt the same way. FirewallValidate has the same pattern in its POST query strings, in the response readers and in the "URL:" log line. The + operator on Strings produces the same result: a null left operand becomes "null" just as String.valueOf does, and char and int operands append the same way they do now. So the output should be identical.

I am not switching to a single StringBuilder that lives outside the loops. That would be a bigger restructuring, and the goal here is readability, not performance. The loop logic stays untouched, including the token.length==2 check and the order of the pieces. A test should pin down the exact serversLine and PINtxt strings for sample input. It should also check that the string passed to doValidate does not change.